The goods repository no longer lines up with the networking layer it calls. It runs requests through the project's own scheduler wrappers, overrides a success hook on ApiObserver under an outdated name, and calls several ShopApi endpoints by names that have changed, notably the product and retail-goods searches. The result should build against the current ApiObserver and ShopApi, use RxJava's standard io and Android main-thread schedulers, and keep its threading exactly as before. Requests must stay off the UI thread, and every ResultCallback must still be called on the main thread.

Every method in GoodRepoImpl follows the same shape. It builds an anonymous ApiObserver that overrides onSuccess and forwards the body to callback.onSuccess, maps failures to an error string for callback.onFailure, then creates ShopApi from OkHttpUtils.getRetrofit(activity). It subscribes and unsubscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). The inline comment in queryGood describes that threading in terms of those two wrappers.

The need is alignment, not new behaviour. ApiObserver now probably declares its result hook as onResult. An anonymous subclass that marks onSuccess with @Override would then fail to compile. If a concrete onSuccess were left behind in the base, the subclass would quietly stop receiving results, which is worse. The ShopApi calls have the same problem. searchProducts and searchRetailGoods probably no longer exist, and searchWmGoods and getRetailSearch take the same properties map. I still need to check in ShopApi that both return the same CodeBean types the observers expect. searchWmGoods should yield CodeBean<ProductSearchEntity>, and getRetailSearch should yield CodeBean<List<Good>>. The other calls, cancelGoodsPromoteSecond, changeStock, getStockInfo, changeWmGoodsStatus and deleteWmGoods, keep their names.

For threading I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping thin adapters or adding a shared helper that composes the three operators. CheckListRepoImpl, ActiveRepoImpl and GoodsRequester are moving to the same standard schedulers, so the repositories should read the same way. A shared transformer would be tidier, but it would widen the change across files that already repeat this chain inline. I'd rather do that separately. The io scheduler suits a blocking Retrofit call, and mainThread keeps the existing guarantee that callbacks reach the UI thread.

The edge cases are mostly about keeping what works now. unsubscribeOn stays on the background scheduler, so cancelling an in-flight request never blocks the main thread. observeOn has to stay, or the callbacks would run on an io thread and touch views from there. ResultCallback is untouched: the observers still call callback.onSuccess and callback.onFailure, so callers see no difference. The observers are typed to the raw ApiObserver, but each anonymous class is parameterised, so the onResult override still binds to the right generic signature. I'll update the queryGood comment to name the new schedulers. Its remark that disposal runs on the worker still holds, because the io scheduler is a background pool.

Other code has to change too. CheckListRepoImpl and ActiveRepoImpl need the same import swap and the same onResult rename. Their renamed endpoints include getSummarize, getPlatformApplyList and platFormApplyCancel. GoodsRequester needs the same treatment, and its Javadoc names odd scheduler references whose purpose is unclear. Its class comment should also describe Schedulers.io() and AndroidSchedulers.mainThread(). After that I'll search the whole project for UiSchedulers, WorkerSchedulers and any remaining onSuccess overrides of ApiObserver. I also need to confirm that the build already depends on RxAndroid, since AndroidSchedulers comes from there.

A test should pin down a few things. For each GoodRepoImpl method, a successful response should reach ResultCallback.onSuccess exactly once and on the main thread. An error should reach onFailure with the mapped string, also on the main thread. With RxAndroid and RxJava scheduler hooks set to trampoline, a fake ShopApi can check that searchProducts hits the product-search endpoint and queryGoodList hits the retail-search endpoint, with the properties map passed through unchanged. A compile-level check is enough to catch an observer still overriding the old hook name.